The keyword history list in SetUserPoi is a private adapter that duplicates the search page's history adapter almost line for line. The two copies show keywords one per row and have to be kept in step by hand. The user POI page should use the same history list as the search page, so there is one adapter to maintain. Its rows should keep their default text colour, since this page does not apply the skin colour.

SetUserPoi.HistoryAdapter is its own BaseAdapter. It keeps a LayoutInflater and a list of strings, swaps the list in setItems (null becomes an empty list), and inflates android.R.layout.simple_list_item_1, setting each keyword into text1. HistoryListAdapter, used by the search page, does the same work with the same row layout and text1. The one extra step there is that it colours the text from activity.skinManager's "edittext_text" colour state list. I want SetUserPoi's adapter to become a thin subclass of HistoryListAdapter, so the inflate, count and getView logic lives in one place. Its constructor will just pass context to super and null for the other two arguments. Its own activity field goes, and so do the now-unused imports of LayoutInflater, ViewGroup and BaseAdapter.

Passing a null activity means HistoryListAdapter.getView would throw when it dereferences skinManager. So that class has to guard the colour call with a null check and leave the default colour otherwise, and its doc comment should say the skin colour applies only with the search page. I still need to check that HistoryListAdapter accepts a null third argument and that its setItems handles null the way the old copy did. A test should pin down three things: rows render without a crash when the activity is null, the keyword text is right, and the search page still gets the skin colour.